The recent check-ins strip on the dashboard does not line up with the rest of the check-ins adapters. Its adapter expects a fragment-result listener instead of a plain callback, builds its own kind of view holder, resolves picture URLs through a different helper, and calls image-loading methods that the other adapters no longer use. We want the row adapter to report a tapped person together with the row position to whoever hosts it, and to load avatars the same way as the employee and meetings lists: 300×300, circle-cropped, with the initials avatar as fallback.

Today RecentCheckInsAdapter takes a FragmentResultListener as its callback and hands it, with the item and position, to a CheckInsClickListener set as each row's click listener. It inflates recent_checkins_row, wraps the binding in a SelectionViewHolder, and in onBindViewHolder casts the holder back to that type. For the avatar it calls PictureUrlUtils.resolveUrl and then configures the Glide request with size(300, 300) and CircleCropTransform.DEFAULT. The sibling adapters, CheckInsUserAdapter2 and MeetingsSummaryAdapter, go through PictureUrlUtils.buildPictureUrl, and the dashboard fragment already imports Glide's CircleCrop. So this adapter is the odd one out.

A FragmentResultListener is a poor fit for a click on a row. It is designed for results passed between fragments, not for a host that just wants to know which user was tapped and at which index. I'll make the callback a Kotlin function type taking CheckInsUserModel and Int. That mirrors CheckInsUserAdapter2, which takes a (CheckInsUserModel) -> Unit lambda, and it lets the fragment pass a lambda directly. The click wiring then needs a listener class that accepts that function type. That is a second listener type, not an edit to CheckInsClickListener, because the fragment still imports the existing one and it may have other users. Every place that constructs RecentCheckInsAdapter will need to pass a lambda now. That probably means the dashboard fragment, which still needs a look.

The view holder becomes a dedicated type for this row, created in onCreateViewHolder and cast to in onBindViewHolder. The comment above that cast still names SelectionViewHolder and should be corrected. On the Glide side I'll use the standard override(300, 300) and transform(CircleCrop()), importing CircleCrop, instead of the size/CircleCropTransform pair. The null handling stays as it is: a null pictureUrl or a null result from buildPictureUrl skips the load and leaves the initials avatar in place. The non-null assertion on getItem is also unchanged.

A test should pin down the following. Tapping a bound row invokes the callback exactly once, with that row's model and its bind-time position. A null pictureUrl issues no image request. A valid URL requests a 300×300 circle-cropped image with the initials avatar as placeholder.